The Contact Us screen's tests don't pin down several behaviours that support relies on. Nothing checks that the Facebook and Weibo buttons open the right pages. Nothing checks that the hotline number and care email shown match the member's type, card number and product. Nothing checks that the office-hours email switches to the after-hours address at the right times. I want tests that lock in the current rules, so a regression sends nobody to the wrong number, inbox or social page: weekdays after 09:00 and before 19:00 Hong Kong time.

ContactUsActivity already has tests for the map intent, which carries the address, latitude and longitude, and for a confirmation dialog. Its other visible behaviour is untested. The social buttons R.id.facebook and R.id.weibo start view intents. The hotline text and the target of the R.id.customer_care_email click depend on stored credentials. The choice between customer_care_email and non_office_hour_customer_care_email depends on server time. These rules live in the activity or its helpers and encode business mappings, so they can drift quietly.

The social links are simple. The existing map test already builds an activity, so I can click each button in it and read getNextStartedActivity().getDataString(). The expected URLs are the example company's Facebook page and the zh-hk Weibo page.

For the hotline and email mapping I'll use a table-driven test rather than one test method per case. The rule, as I understand it, is that member type "1" is decided by the product type and other types by the card number's first digit. A table keeps the rule readable in one place. Each row saves the member type and the credential through CredentialHelper, builds a fresh activity, and asserts two things: the hotline text, and the "toemail" extra of the intent started by clicking the email view. I'm adding the product code as the assertion message so a failure points at the row. The rows I want are type 2 with numbers starting 6 and 7, and type 1 with products IBHM, IBHT and an unknown "XYZ". The unknown product should hit the fallback support address. One type-1 row has a number starting with 8, which shows the digit doesn't matter for that type. The hotline number of each row must be unique, so a hotline mapping that ignores its input would fail.

For office hours I'll reuse the fake server's setNow and the waitForServerTime helper. The OFFICE and WEEKEND fixtures and the shown/text helpers probably already exist in this class, but that's worth a check. The edges I want to pin down are 09:30 and 18:59 inside hours, 08:30 and 19:30 outside, and a weekend day. Each row asserts that the two email views are mutually exclusive. Only the test file changes.